Call sites that fetch the bottom-sheet helper from MigBottomSheetDialogFragment do it inconsistently. Some read `sheetConfig`, some `CONFIG`, some `Companion`, all typed as BottomSheetConfig. Every caller should reach the same single companion object through one name and one type, so the code reads and compiles consistently.

In the messenger dispatch lambda, both the DispatchSuccess branch and the DispatchNotDispatched branch read MigBottomSheetDialogFragment.sheetConfig into a local typed BottomSheetConfig. Neither branch does anything with that local afterward. The read looks like it exists only to touch the fragment's static holder. Other callers reach the same thing as CONFIG or Companion, so one object is exposed under several names. Once the fragment exposes one `companion` field of type MigBottomSheetCompanion, the old `sheetConfig` reads here will probably stop compiling.

I am keeping the local variable and just retyping it, rather than deleting the unused read. The read may trigger class initialization, and dropping it could change ordering in ways I have not checked. The same retyping is needed in NoteViewerActions, CloseFriendsFeedNavigator, SpectraProfileActions, ThreadSettingsClickListener and the other callers. A search should confirm that no `sheetConfig`, `CONFIG` or `Companion` reads of this class remain. There is no behaviour change to test. Compiling, plus checking that both dispatch branches still post to the handler and log as before, is enough.